The close-batch test in TIBatchTest is flaky. It checks the closed batch's status right after the close succeeds, while the main screen's follow-up sync can still be rewriting the batch tables. Its writes can also spill into the next test. The test should check the batch once that sync has fully finished.

Right now, after the "关闭成功" toast, the test asserts that batch("tib-2").batchStatus is "1130555". Then it calls downloaded(downloads) and polls with waitFor until batchStatusDesc reads "已关闭". The catch is that the screen's event starts a sync on the main screen, and that sync's download rewrites the tables. So the first assertion races with that rewrite, and the row may be missing or stale when it is read. The polling only shows that the description changed at some point. The tables may still be mid-write, and writes that finish later can leak into the next test.

I'd rather not keep adding polls per field. Instead, downloaded in TISupport should wait until the download's loading dialog stops showing, which means its tables are written, and then idle the main looper. After that, reading tib-2 once and asserting both batchStatus and batchStatusDesc is deterministic. QIQuestionTest has a similar race with a row being rebound, and it should wait for its dialog the same way.